The interstitial ad loader in CpTtTPManager hardcodes its placement ID "102667261". The same is true of the other ad managers: splash, native flow pop-up, and reward video. Changing or auditing placements means hunting through each class. The placement ID should come from one shared, central definition, so IDs can be updated in a single place.

Right now CpTtTPManager builds its AdSlot with setCodeId("102667261") as a literal string, next to setOrientation(1) and a muted MediationAdSlot. The sibling managers do the same with their own literals: KpTtTPManager, KpTtTPLManager, FlowPopTtNPManager and VideoTtTPManager. So placement IDs are scattered, and a swap for a different build or account is easy to miss in one class. ConstantsUtil in the util package is already the project's home for constants, so I'll reference a named field there, TT_InterteristalPosIdTP, and import it. I'm not adding a new config class or moving the ID into a resource.

The field has to exist in ConstantsUtil with the current value, so behaviour stays identical. The spelling "Interteristal" is odd, but the name must match what ConstantsUtil declares. The other managers get matching fields and imports. A test should confirm that the code ID passed to the AdSlot still equals the previous literal for each manager.